The password field with a validation timeout is out of step with the shared theme and text-field components. It takes its spacing as a raw Float, while the spacing scale is now typed in dp. It also still calls the validating text field by an old name and old parameter names. The wanted outcome is that it builds against the current spacing scale and text-field API, with no change to how it behaves or looks.

Right now PasswordTextFieldWithTimeOut declares `spacing` as a Float that defaults to `AppSpacing.spacingNone`. It then hands everything to a lowercase `validateTextFieldWithTimeOut` using the arguments `spacing`, `label`, `visualTransform` and `showTrailingIcon`. The spacing values in AppSpacing are now `Dp`, so a Float default no longer fits. The target is the composable `ValidateTextFieldWithTimeOut`, and its parameters are probably named `padding`, `labelText`, `visualTransformation` and `trailingIcon`; I should confirm those names against its signature. Typing `spacing` as `Dp` matches the scale, so callers pass theme values directly. Keeping Float and wrapping it in `Dp(...)` would only spread untyped numbers. I keep the public parameter name `spacing` so that existing callers don't break, and only rename at the inner call.

The password logic stays the same: the toggle of `passwordVisible`, the choice between `PasswordVisualTransformation` and `VisualTransformation.None`, and the keyboard options with Password type and autocorrect off. I need to import `androidx.compose.ui.unit.Dp`. Any caller that passes a literal Float for `spacing` still needs a look. A test should check that the field masks its input by default, shows the plain text after the trailing icon is tapped, and still sends the raw text to `onValueChange`.